The shared `GameConfig` field that holds the height of the visible map area is called `staminaPoints`. The name has nothing to do with stamina, so anyone reading the map renderer, the camera clamp, the battle chat log or the text layout is misled about what the value means. It should carry a name that says what it is, the map viewport height, with drawing behaviour staying exactly as it is.

Today `GameConfig.staminaPoints` is set to `screenHeight` in `GameScreen2`, next to the `itemCount` calculation, and reset to 0 with the other config fields. Everything that reads it treats it as the pixel height of the map view. `MapRenderer` sizes its buffer with it and uses it for the wrap-around block copies. `GameMap.clampCamera` and the camera limit checks read it too. `BattleScreen.drawMessageLog` and this `TextLayout` routine anchor their log rows upward from it. In the text layout, the tile-fill loop, the clip rectangle and the bottom-row y are all offsets of `fontHeight` and 36 below it. So the name is the only thing wrong, and I'm renaming the field to `mapViewHeight` rather than adding an alias. A second field would have to be kept in sync, and `staminaPoints` would stay around to mislead the next reader.

This is a pure rename. Every reader and writer has to change in the same step, or the build breaks. That covers the declaration and reset in `GameConfig`, the assignment in `GameScreen2`, and the uses in `MapRenderer`, `GameMap`, `BattleScreen` and here. I also update the `BattleScreen` doc comment that names the field. After that, I still need to search the project for any remaining `staminaPoints` reference. A test only needs to confirm that map and log placement are unchanged for a given screen height.